For users who are already activated, the splash screen opens the launcher apps screen after a short delay but never finishes itself. The splash stays in the back stack, and backing out of the launcher returns to it. The delayed launch also still fires if the user leaves the splash before it runs. The splash should close once it hands off, and no delayed navigation should fire after the user has left it.

In `initUI`, the activated path (`userActivated == 1`) and the onboarding path each build their own local `Handler` and post a runnable after a delay. On the activated path the runnable starts `UserLanucherAppsActivity` with `FLAG_ACTIVITY_NEW_TASK` and stops there, so `SplashActivity` stays alive under it. The comment even says the activity is not finished on that path. Both handlers are local, so nothing can cancel them, and if the user leaves during the delay the runnable still fires and starts an activity from a splash that is no longer in front.

I'll call `finish()` right after `startActivity` in the activated runnable and rewrite the comment to match. To make the pending work cancelable I'm moving the handler into a single `handler` field shared by both paths, and in `onPause` I'll call `removeCallbacksAndMessages(null)`. One edge case worries me: pausing now drops the navigation, and since the posts are made from `initUI` and probably not re-posted in `onResume`, a user who backgrounds the app during the splash may come back to a stuck screen. I need to check where `initUI` is called. A test should confirm that the activated path finishes the splash after starting the launcher screen, and that pausing before the delay ends starts no activity.